The premium plan screen cannot hand the purchases reported by the billing client to the screen's event collector, so a completed purchase has nowhere to go in the UI. The view model should give the purchase-collecting screen lambda a stream of these purchase events to consume, so the screen can react when a purchase succeeds.

Today PremiumPlanViewModel exposes only two state flows: planState for the loaded plans and purchaseState, which starts at PurchaseState.Idle. Nothing carries individual purchase reports out of it. ScreenSuspendLambda kind 17 is meant to collect premium purchases into UiEventHandler, and UiEventHandler now implements FlowCollector with emit, and its kind 12 acts on the premium view model. That path needs a source to read from, and the view model has none.

I am adding a Channel with UNLIMITED capacity rather than another MutableStateFlow, which is what the picker and login view models use for their events. A state flow keeps only the latest value and drops equal ones. Two purchases reported close together, or a repeat of the same purchase, would be lost. An unbuffered or small channel could suspend the billing callback. Typing it Any? matches the collector's emit signature. A test should send two purchases before collection starts and check that the collector receives both, in order.